RoundRect relies on small helpers spread over several unrelated classes: JumpIntoMostRecentRun for corner-radius comparison and formatting, BitMath for float hash mixing, and MessageFormatter for building its toString text. The names say nothing about what the helpers do, and the helper code is being gathered into fewer shared places. RoundRect should use the gathered helpers. Its equality, hash values and string output must stay exactly as they are now, because callers compare, hash and log these shapes. The class must also keep compiling once the old homes go away.

RoundRect's equals compares the four edge floats with Float.compare. That treats NaN as equal to NaN and tells 0.0 from -0.0. The four corner radii are packed longs, and equals compares them through JumpIntoMostRecentRun.areEqual. hashCode starts from floatToIntBits(left) * 31, then folds in top, right and bottom through BitMath.hashFloatMix with multiplier 31, and then mixes in the radius longs. toString formats the rect and picks one of three shapes. If all four corners are equal and x == y, it prints a single radius. If the corners are equal but x != y, which includes NaN, it prints x and y. Otherwise it prints all four corners through cornerRadiusToString. Each shape starts from MessageFormatter.newBuilderThree.

The need is that these helpers now live elsewhere. ComposeHelpersKt, in the unnamed package, gains hashFloatMix, defined as (hash + floatToIntBits(f)) * multiplier, and newBuilderThree, which starts a StringBuilder with the first string and appends the other two in order. The radius comparison and corner formatting go through PagerUtils. I will import unnamed.ComposeHelpersKt explicitly. PagerUtils is probably in this same package, since it gets no import, but I still need to confirm that it really exposes areEqual(long, long) and cornerRadiusToString(long).

I will keep the call structure and only retarget each call. SplitInstallSessionState goes the other way and inlines plain StringBuilder appends instead of calling a helper. I could do the same in toString, but that churns three long expressions, and newBuilderThree already exists in the shared helper class. Retargeting keeps each line readable against its neighbours and limits the risk to the helper's semantics.

Those semantics are the real edge cases. hashCode values must not move. I need to check that the old BitMath.hashFloatMix computed the same (i + bits) * i2 and did not, for example, multiply before adding. If it differs, RoundRect hashes change and stored hash-based structures break. PagerUtils.areEqual must be plain long equality on the packed bits, like the old one. If it unpacked the floats and used ==, NaN radii would stop equalling themselves and equals would no longer match the Float.compare rule used for the edges. cornerRadiusToString must keep the same text, or the multi-corner toString form changes.

Other users of JumpIntoMostRecentRun, BitMath and MessageFormatter probably need the same move before those classes can go. That includes whatever currently calls appendThreeStrings, as SplitInstallSessionState did. I will search the project for remaining references rather than assume this class is the last one. ComposeHelpersKt also gains builderOf, which RoundRect does not use. It is presumably meant for other callers moving over at the same time.

Tests should pin the behaviour, not the wiring. For equals, two rects with NaN edges should be equal, and ones differing only by 0.0 and -0.0 should not. Equal rects must hash the same, and a fixed rect's hashCode should keep the value it produces today, so the mixing order stays locked. For toString, I want one case for each shape: uniform corners with x == y printing "radius=", uniform corners with x != y printing "x=" and "y=", a NaN radius falling to the x/y form, and mixed corners printing topLeft, topRight, bottomRight and bottomLeft in that order.